The collection-joining code in CollectionJoiner is cluttered with redundant CharSequence casts on StringBuilder.append calls and a needless temporary before the return. This makes it harder to read and maintain. It should be tidied without changing the joined output in any way.

Right now the join method appends the prefix str, then each element separated by ", ", then the suffix str2. The prefix, separator, suffix and toString appends cast their argument to CharSequence, though each is already a String or a string literal. The built string also goes into a local sb2 that is returned right away. The casts change which append overload is picked, and dropping them moves these calls to the String overload. Both overloads append the same characters, and a null String still appends "null", so the output is unchanged. The element branches keep their meaning. CharSequence-or-null goes in as-is, Character goes in as its char, and everything else goes in through toString. The cast on the CharSequence branch may also be worth a look.

I keep this to cleanup and leave the loop and the try/catch with rethrow alone. The same tidying is happening in PendingRequest, ShareImageTask and ReminderMethodHandler, so nothing else here depends on it. A test should pin the exact output. That covers an empty collection giving just the prefix and suffix, a single element with no separator, mixed element types with ", " between them, null elements, and a null suffix becoming "".